The ad platform classes annotate their non-null parameters, such as `Context` and load listeners, with an annotation imported from `InfoStylesCentered.NonceCenterCopyrights_2`. That name is unclear, and lint and IDE tooling do not read it as a nullness contract. These parameters should carry the standard AndroidX non-null annotation instead. The behaviour of every class should stay exactly as it is.

In `AdmobNativeAdBase`, `handleNativeAd`, `requestAd`, and the inner `NativeLoaderListener.load` mark their context, and in `load` also the listener, with `@NonceCenterCopyrights_2`. It is unclear what that type is. It gives no nullness checking to callers or overriders, and it ties the file to an odd package. The same annotation sits on the abstract `requestAd` in `AdPlatform` and on the admob interstitial, fb interstitial and pangle reward classes. Because the abstract method and its overrides should agree, I replace it everywhere at once and not one file at a time. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` in each place the old annotation stood. I could instead define a local nullness annotation, but AndroidX is what the ad SDK callbacks like `onAdLoaded` probably already expect, so the standard one fits best.

This is annotation-only. No method bodies change, so `loader.load(context, getUnitId(), adScenes, loadListener, TelsavioLibSdk.adChoicesPlacement)` and the other calls behave as before. I still need to check that the AndroidX annotation dependency is on the module's classpath. I also need to check that no remaining file still imports `InfoStylesCentered.NonceCenterCopyrights_2`. A compile plus a lint pass is the real test, along with confirming that ad loading paths run unchanged.